The health exam center loader, and the request and helper classes around it, use placeholder names such as paramString, paramValueCallback, localHashMap and localHealthExamCenter. This makes the caching and request flow hard to follow and review. I want each parameter and local to say what it holds, such as the center id, the callback and the query params. Behaviour must stay exactly the same.

Today getHealthExamCenter checks centerCache.containsKey on the id and returns whatever is stored, even null, so no second request is sent. Otherwise it builds a HashMap with _BIZCODE "0002" and sysCenterId, shows LoadingDialog, calls ApiRequest.requestWithQuery on "/app/system/center.json" with a HealthExamCenterRequest2, and returns null. The logic is fine. The names are the problem: paramString means the center id and paramValueCallback means the callback. I'll rename them to context, centerId and callback so they match the fields HealthExamCenterRequest2 already uses. The locals become params and center. The same renaming goes through the request class, AppUpdateHelper, KnowledgeLoader and CityListRequest.

I also want to drop the (HealthExamCenter) cast on centerCache.get. That only compiles if centerCache is declared with HealthExamCenter values, so I need to check that declaration first. I'm deliberately leaving the raw HashMap for params and the raw ValueCallback alone, because typing those would widen a pure readability change.

Tests should pin down three cases. A cached center comes back with no request. A cached null comes back as null with no request. A miss returns null and sends the request with the same two query entries.